SurveySignGroupTasksListFragment is the only screen in the survey sign-group flow not driven by AndroidAnnotations. Because of that, its initViews step is never invoked after the view exists. It also still uses setter-style calls that no longer fit the reworked BaseFragment and adapter APIs. The task list screen should wire its adapter and title the way the sibling fragments already do, and it should build cleanly.

Today SurveySignGroupTasksListFragment is a plain open class. Its initViews reads binding and its viewmodel, and the doc comment says it must run after onCreateView, but nothing in the class triggers it. The sibling fragments, ChatListFragment and VehicleLinkToQRCodeFragment for example, carry @EFragment, and ChatListFragment uses @AfterViews. So I annotate this class with @EFragment and mark initViews @AfterViews, which should make AndroidAnnotations call it once the view is created, after onCreateView. I keep the existing onCreateView that sets up binding rather than moving the layout into the annotation. I still need to confirm that the fragment is created through the generated subclass and not constructed directly.

The other fragments are switching from setTitleActionBar(...) and setItemClickListener(...) to property assignment: titleActionBar = ... and itemClickListener = .... That suggests BaseFragment and the list adapter now expose these as Kotlin properties, so I follow the same pattern here. The viewmodel!! assertion stays: a binding without a view model still throws. A test should check that after the fragment is created, the list has a LinearLayoutManager and the adapter, clicks reach the view model, and title emissions update the action bar.